The admin command that resets a player's island ranking points only prints a success message; the points themselves are never cleared. Admins need the reset to actually zero that island's stored ranking data. Separately, config access must follow the plugin's main class being renamed.

Right now, the reset branch of the command handler checks for the island and then tells the sender that playerName's ranking points were reset, but it never touches the data. The points stay in Function.isLandRankingData and are written back by the ten-minute sqlUpdate task. The fix is to look up the island owner's entry in that map by island.getOwner().getUniqueId() and call reset() on it before the message goes out. Keying on the owner rather than on the named player matches how the data is indexed per island. I still need to check that reset() on playerPointClass clears every counter, not just the daily one. I also need to confirm that an owner always has an entry, because get() could return null if data for that owner was never loaded.

Meanwhile, the main plugin class is being renamed from Del_isLandRanking to Del_CustomNickName. So the day_ value and IslandBlock setters in this command have to switch to Del_CustomNickName.plug for getConfig and saveConfig, the same as Function, DropFunction, ItemFunction and config. A test should confirm that after the command runs, the owner's point values are zero.